In the all-tasks list, a task whose category matches none of the known ticket categories keeps whatever category label the reused row last showed. Users then see a category that belongs to another task. Such rows should show an empty category label.

In AllTaskListAdapter's row binding, getCategories() is parsed with Integer.parseInt, and the result is compared against each TicketCategories value, such as REPAIR and TRANSPORTATION. The matching branch sets categoriesText to a string resource. When no branch matches, nothing is written. The comment states this openly: the label stays unchanged. Since the adapter reuses row views through itemHolder, that unchanged text is probably the category of a task bound to the same view earlier, which is wrong for the current task.

The fix is a final else that sets categoriesText to an empty string. I could hide the view instead, but then every other branch would have to make it visible again, and that is more state to reset on reused rows. Clearing the text keeps the layout stable. I also need to update the comment so it says an unmatched category clears the label. A non-integer category still makes parseInt throw, and I leave that as it is. A test should bind a row with a known category and then rebind the same view with an unknown integer category, expecting empty text.